The car sprite code passes bare integers to the M3G API: 65 as the blend mode when building the headlight and brake light quads, and 100 as the format when creating the car and light images. Nothing on the page says what these numbers mean, and the doc comment has to explain that 65 is ALPHA_ADD. The class should read in terms of the API's own named values. Rendering must stay exactly as it is. This is part of a wider cleanup of magic numbers across the codebase.

Today CarSprite.initSprites builds both light quads through Sprite.buildQuad, passing 65 as the blend argument. The doc comment decodes 65 as ALPHA_ADD. The constructor loads each car's PNG and the shared CarLight.png into Image2D with a format of 100. A reader has to know the M3G spec by heart to see that 100 means RGBA. Both are plain magic numbers, and the only cause is readability.

The fix is to use the spec's named constants: CompositingMode.ALPHA_ADD for the blend argument and Image2D.RGBA for the image format. These must be the constants the literals already encode, 65 and 100, so nothing changes at runtime. That means importing CompositingMode, since Image2D is already imported. Once the call names ALPHA_ADD itself, the doc comment no longer needs to translate the number, but its point about depth writes being off so overlapping lights do not hide each other still holds. A comment can go stale, so naming the constant in code is better than keeping the number and leaning on the comment. I'm leaving the other literals alone: the texel offsets, the 31x31 cell size and the 64x64 quad size are geometry, not API enum values. The same cleanup is going on in Sprite, which now uses CULL_BACK for its culling mode, and in the Graphics anchors elsewhere, so this file should match.

Nothing should behave differently. A check only needs to confirm that the named constants are 65 and 100, and that cars and their lights still draw with additive blending and opaque-to-alpha textures as before.